On a fresh install, the bundled database gets copied from assets into a fixed folder rather than the location the app later checks and opens. The copy should land at the app's real database path, including when its parent folders don't exist yet, so first launch finds the data.

Right now copyDataBase writes to DB_PATH plus "/" plus DB_NAME. The comment there says this is not the path getDatabasePath returns. checkDataBase and the helper look at getDatabasePath, so the copied file ends up in a place nothing reads from. If the directory is missing, it is created with mkdir, which only makes the last level. When a parent is also missing, the directory is not created and FileOutputStream fails.

I'll take both the output file and its parent from myContext.getDatabasePath(DB_NAME) and switch to mkdirs so any missing levels get created. I'm not changing DB_PATH itself, because other code may still use it, and that needs a look. A test should run on a clean install with no databases directory, then check that the file exists at getDatabasePath(DB_NAME) and that checkDataBase reports it afterward.